In the topic list, rows are recycled, so an item with no extra data, or with no tags, still shows the previous row's "未公开" label, diary period and tags. Each row should show only its own data, with those areas empty or hidden when the data is missing.

Today, when `item.extra` is null, the binding in `TopicListAdapter5` skips `tv_isopen` and `tv_day` entirely; the comment even says they are left untouched. The tag view is filled only when `item.tags_arr` is non-null and nothing ever hides it. Because `BaseQuickAdapter` reuses view holders, whatever an earlier item wrote into these views stays there. The fix is to give every branch an explicit state rather than relying on fresh views.

For the null-extra case I clear `tv_isopen` with `helper.a` and set `tv_day` to `View.INVISIBLE` rather than `GONE`, so the row layout keeps its spacing. I still need to confirm that the extra branch sets `tv_day` back to visible; otherwise a recycled row would stay hidden. For tags, I call `helper.a(R.id.git_tag, item.tags_arr != null)` before the existing block. That overload probably toggles visibility, but I should confirm whether it hides with GONE or INVISIBLE. A test should bind a holder to a full item and then rebind it to one with neither extra nor tags. It should check that the label is empty, the day view is invisible and the tag view is hidden, and that rebinding a full item restores them.